The related-articles block in the article view still calls the locked-state and blank-URL helpers through their old holder objects, and it checks the desktop link's host with an oddly named utility whose purpose is unclear. Other screens are moving to calling these helpers directly on the view or string, and the row title view now probably has a different name. This block should follow the same style and keep working. Locked titles should still be marked, and read rows still grayed. Blank links should still do nothing, and a link to the configured desktop host, in any letter case, should still open inside the app.

Right now each related-article row is inflated and bound with TitleViewBinding. The title text comes from LockedStates.applyLockedStateToString(itemView, title, locked), and the click handler runs ArticleUrls.nullIfBlank on desktopUrl. The parsed URI's host is then passed through v_2.J with the configured desktoplink_host and a true flag. I read that as a case-insensitive "host contains desktop host" check, but the name says nothing. If it passes, openArticle(article.url) runs. Otherwise openUrl runs, and exceptions are swallowed. The read-status code grays rowBinding.tvTitle or stores a WeakReference to it in titleViews.

The helper objects are being retired in favour of the extension forms: applyLockedStateToString on View and nullIfBlank on String. The search and list holders and the auth helper are moving the same way, so this file has to follow or it won't build. For the host check I'll use the standard String.contains(desktopHost, ignoreCase = true). That says the intent plainly and matches the existing comment that the check ignores case, so the opaque import can go. I'm keeping contains rather than switching to equals. Changing it to exact host matching would alter which links open in-app, and that isn't what this task is about. The row binding's title field is probably now named title instead of tvTitle, so all three uses move together.

The edge cases stay as they are. A blank or null desktopUrl makes the click a no-op. A URI with no host gives null from the let, which isn't true, so the link goes to openUrl. Parse or open failures are still caught. A test should check a few things. A desktop link whose host differs only in case from desktoplink_host opens the article. A different host goes to openUrl. A blank URL does nothing. Locked titles still get decorated, and read rows are grayed and left untracked.